The event list and the QR-code validation result in ApiResultCallback refer to their strings, layouts, drawables and colors by raw integer ids such as 2131886341 and 2131231067. These numbers say nothing about which resource is meant. They also point at the wrong resource as soon as the resource table is regenerated with different values. I want every resource in this callback referenced by its symbolic R name. What appears on screen should stay exactly as it is today, and the same cleanup is being applied to the adapters and observers that share these resources.

Two branches of ApiResultCallback use resources. The event-list branch formats each entry from the event's period start and name. It passes null parts through when eventData is null and builds an ArrayAdapter with a layout id plus R.id.textView10. The QR-validation branch picks a status icon, a tint color, a title and a sub-status line based on whether response.getStatus() matches VALID, INVALID, EXPIRED or ALREADY_USED. It then shortens the contract address and the owner's wallet address through a shared format string, and loads the owner avatar with the same drawable as placeholder and error image. Apart from R.id.textView10, every resource in these paths is a bare integer literal.

Those literals only match the current resource table by coincidence. Any change that shifts the generated ids would quietly load the wrong string or drawable, and nothing would fail at compile time. The literals also make the code nearly impossible to review. You cannot tell that 2131886337 is the same "first six, last four" format used for both contract and wallet, or that 2131231022 is the avatar placeholder. The fix is to look up each integer in the generated R class and write the matching name: R.string.event_period_format, R.layout.item_dropdown_text, R.drawable.ic_done, ic_warning, ic_close_circle_v2 and ic_avatar, the R.string.qr_* titles and details, R.string.nft_contract_format, and the three R.color entries for the tint.

I could have wrapped the literals in named local constants instead. That would still hardcode values that the build generates, which leaves the underlying problem in place. The sibling classes, HotAuthorAdapter, UserListAdapter and DetailLoadObserver, are getting the same treatment and share some of these names, such as R.drawable.ic_avatar. Going straight to R keeps one source of truth. This file already uses R.id.textView10, so R probably already resolves here, but I still need to confirm the import is ist.giloo.android.R, which is what the other files bring in.

This is a pure substitution, and I am deliberately leaving every condition and argument untouched. The ternary order stays the same: VALID, then ALREADY_USED, then a fallback for the icon and tint. Unmatched statuses still get an empty title, and the sub-status line stays hidden only for VALID. The null-guarded format arguments also stay as they are. The contract shortening still clamps with Math.min and Math.max, while the wallet shortening still takes fixed subSequence(0, 6) and length minus 4. Rewriting any of that belongs in a separate change so this one stays reviewable as a rename.

The part that needs the most care is mapping each number to the right name, especially the three tint colors. Their names, qr_status_used for the valid case, link_text and download_progress, do not obviously describe their use. I will keep each name bound to the exact id it replaces rather than pick whatever name sounds right. If the colors look misnamed, that is a question for the resource files, not for this callback. I also have to check that nft_contract_format is the same id in both places it is used, and that ic_avatar is used for both the placeholder and the error image.

For verification, the project must compile, which proves every name exists. Beyond that, a check should pin each symbolic name to the integer it replaces, or render the QR result once for each status and assert the icon, tint, title and sub-status text. The event dropdown should also still show the formatted period-and-name entries inside textView10.